Editing an existing record fails across several settings screens: VIP levels, business categories (stations), on-duty times, smart prices, employees, parts, fixed assets, insurance and meal packages. The edit request never reaches the right server address, so changes are not saved. The on-duty time screen even creates a new entry instead of updating the one being edited. Each edit should update the record being edited, so that the list shows the new values and no duplicates appear. Shop admins depend on these screens to keep their settings correct.

In the Retrofit interface, each update call is a PUT to a URL template that ends in an {id} placeholder, such as "vehicle/system/gradeType/update/{id}" or "vehicle/member/combo/update/{id}". But none of these methods has a @Path("id") parameter. They take only @Body RequestBody. On the ApiRetrofit side, updateVipLevel, updateWorkers, updateWorkTime, updateStation, updatePriceSte, updatepart, updateFixedAssets, insuranceUpdate and updateMeal just wrap the map or JSON with getRequestBody2 or getRequestBody. They pass that through, and nothing ever fills the placeholder. Retrofit probably rejects this when it builds the method, since a URL placeholder has no matching parameter. Either way the request never reaches /update/<id>, so every edit on these screens fails.

The fix is to add @Path("id") to each interface method and supply the id from the wrapper. The callers already put the record's id into the body map, because the server wants it there too. So the least invasive choice is to read it back out with params.get("id") or body.get("id"), rather than change every wrapper's signature and every presenter that calls it. I could add an id argument to the wrappers, but that touches far more call sites for no real gain. The body stays as it is, id included.

The id type needs care. For the map-based calls I cast with (int) params.get("id"). This only unboxes cleanly if callers store an Integer. If some screen stores a String or a Long, the cast throws a ClassCastException. A missing id would give a null unboxing NPE. I still need to check each presenter or activity that builds these maps. updateMeal is different, because it takes a JSON string. There I parse it with Gson into AddMealBean and take its id field. The interface declares that path parameter as String, which I assume matches the type of AddMealBean.id, but I should confirm the field's type. That means adding an AddMealBean import.

There is a separate bug in AddWorkTimePresenter.updateWorkTime. It calls ApiRetrofit's addWorkTime instead of updateWorkTime, so editing a shift creates a new one. I have to fix that alongside, or the work-time edit still won't behave correctly even once the path is filled in. The other edit presenters probably deserve a quick look for the same kind of mix-up.

Logging stays as it is. updateStation, updatePriceSte, updateVipLevel and updateWorkTime still log nothing, which is fine.

Tests should drive the real edit flows against the fake backend. For a VIP level, open an existing row, change the parts discount, and submit. Then assert the success toast, that the stored gradeType collection still holds exactly one record, and that its partDiscount is the new value. That proves it is an update, not an insert. For a business category, rename a freshly added one and check that the new name is listed. For on-duty time, edit the first row and check it is renamed rather than duplicated. These assertions pin down both the filled path and the corrected presenter call.